The invite-friends ranking list delegate no longer fits the reworked list-item delegate base class, so its binding code no longer overrides what the base class calls. Ranking rows should bind again through the per-item binding the base class now uses, so the ranking list keeps rendering.

Today `InviteFriendsRankingListDelegate` overrides two binding methods. One is `bindListItem(list, position, holder)`, which reads the item from the whole list. The other is `onBindItem(item, holder)`, which casts to `InviteFriendsRankingListEntity` and calls `bindRankingItem`. The reworked delegate classes, judging by the new tests and `AbsListItemAdapterDelegate`, probably pull `items.get(position)` themselves and hand the single item to an abstract `onBindViewHolder(item, holder)`. The old names are no longer declared there, so the `@Override` annotations break the build and neither method gets called.

I rename `onBindItem` to `onBindViewHolder` with the same body. I don't override the list-level `onBindViewHolder`, because the per-item hook is the extension point the base offers. I drop `@Override` from `bindListItem` so it still compiles. Whether anything still calls it needs a look, since the base probably won't.

The cast relies on `isForViewType` claiming only ranking entities, so I should check that. A test should confirm that a ranking entity placed in the adapter reaches `bindRankingItem`.